The calendar service no longer fits the way HTTP results and chat sessions are modelled elsewhere in the app. It reads error codes through a nested error object on the result, and it reads a created discussion's parsed response from that same error field. It also builds chat sessions with the old session data type. The calendar calls need to follow the reshaped result and session model so that they keep reporting the right error code on failure. A created discussion must still be saved, get its chat session, and be handed back to the caller as before.

Every async task in CalendarService follows the same failure path in onPostExecute. If the HttpResult is null or not isSuccess, the task starts with -1. It replaces that with result?.error?.errorCode when it is non-null, then calls listener?.onFailure(errorCode, ""). The discussion-creation task also overloads the error field on success. In doInBackground it casts result.error to CreateDiscussionResponseJson and takes its discussion. It saves that discussion through DiscussionDao2, builds a ChatSessionData with SessionType.Discussion, and calls ChatSessionManager.getOrCreateSessionSync. onPostExecute repeats the cast to hand the discussion to the listener.

The need comes from the shared model moving underneath this file. The result type is being reshaped so the code sits directly on the result as errorCode, and a successful parsed response has its own field, resultResponse. It no longer rides inside something called error. The chat session data type is also being renamed to ChatSession, with the same create(SessionType, Discussion) factory. Until this file follows, it won't compile against the new model. Storing a success payload under "error" was confusing anyway, and the old comments had to explain it.

I'll keep this a mechanical migration rather than restructure the tasks. The repeated null-check block is an obvious candidate for a helper. Folding it into one function would change every task at once and mix a refactor into an API adaptation, so I'll only swap result?.error?.errorCode for result?.errorCode in each copy. The -1 default and the empty message string passed to onFailure stay exactly as they are. For the create path, the cast target stays CreateDiscussionResponseJson, only read from resultResponse, and the comments get reworded to name the new field. The order stays as it is: save, then session, then member ids.

Edge cases are the same as before. A null result skips the errorCode lookup and reports -1. A failed result whose errorCode is null also reports -1. The cast only runs inside the isSuccess branch of doInBackground and after the failure guard in onPostExecute. Whatever populates resultResponse for this endpoint has to keep putting a CreateDiscussionResponseJson there. That is probably in the HTTP layer that builds HttpResult, and it needs a look so the type still lines up.

Beyond this file, the HttpResult definition and its builders are changing alongside. Other services that read result.error probably need the same treatment. Every caller of ChatSessionData.create and the import of com.selnotro.atwork.modules.chat.model.ChatSessionData needs switching to ChatSession. I should search the project for remaining uses of both old names so nothing is left half-migrated.

A test should pin down the failure mapping and the create flow. A null result yields onFailure(-1, ""). A failed result with an errorCode yields that code, and one without a code yields -1. For creation, a successful result whose resultResponse holds a CreateDiscussionResponseJson should save the discussion and request a Discussion-type chat session. That discussion is the one passed to onSuccess.